In SendPhotoTask's success branch, the boolean that decides whether to shrink the photo before saving is named `isOriginal`. It is true when the image is not a big image, which means the photo gets scaled down. The name says the opposite of what the flag does. The misleading name should be replaced with one that states the behaviour, so readers aren't misled. Behaviour must not change.

When the upload returns HTTP_OK, the code computes a flag as `getImageType() != ImageConfiguration.ImgSizeType.BIG_IMAGE`. When that flag is true, it saves the file through `BitmapUtils.getZoomBmp` with `MediaConfiguration.MAX_THUMBNAIL_SIZE`, so the image is shrunk. The comment above it says the same: non-BIG_IMAGE configurations are scaled down, and big images are re-saved without scaling. Calling this flag `isOriginal` is backwards, because when it is true the file is not kept at original size.

I'm renaming it to `scaleDown`, which describes what the branch does. Negating the expression to keep a name like "original" would mean swapping the if and else bodies, which adds risk for no gain. This is a pure local rename: the condition and both branches stay exactly as they are. The variable is local to this block, so no other place uses it. A test, if any, should confirm that non-BIG_IMAGE types are still saved scaled to MAX_THUMBNAIL_SIZE and that BIG_IMAGE types are not.